When the area code list in the area codes dialog is empty and the store phone number is shorter than three characters, saving throws StringIndexOutOfBoundsException. A short or partial number should not crash the dialog. Instead it should be treated like a missing number, saving an empty value and logging an error.

When areaCodes is empty, the fallback takes the first three characters of the store phone number, so "4165550123" gives "416". It already guards against a null store and a null phone number. In both cases it logs an error and leaves the list empty, and the comment says the saved value is then empty. The else branch calls substring(0,3) with no length check, and the existing comment admits that a shorter string throws StringIndexOutOfBoundsException. A store configured with a one- or two-character number therefore breaks the dialog.

I could take whatever prefix exists, such as Math.min(length, 3). But a one-digit "area code" is not meaningful, so I'll treat a short number the same as an unset one. That means extending the null check to also reject length() < 3. It reuses the existing "Store Phone Number is not set." log message and needs no new branch. Both comments need updating. Tests should cover lengths 0, 2 and exactly 3, with 3 still yielding a three-character code, plus a normal ten-digit number.